Computing a file's CRC64 string seems to leave the file open after each call. In code that checksums many files, or the same file many times, open handles pile up until the process runs out of file descriptors or the file stays locked. Each checksum call should release the file once it returns, and a test should guard this.

Calling getCrc64UnsignedString in FileExtensionKt probably opens an input stream on the file, reads it through the CRC64 routine, and returns the unsigned string without ever closing that stream. Each call then keeps one descriptor until the stream is garbage-collected, which may never happen in time. I still need to look at the exact body. The likely fix is to open the stream inside Kotlin's use block, so it closes on the normal return and also when reading throws partway through. That is better than an explicit close at the end, which the error path would skip. The returned value and its format should not change; only who owns the stream does.

The test should create a file with the existing temporary folder and record the process's open descriptor count through UnixOperatingSystemMXBean. It then calls the function ten times and asserts that the count has grown by fewer than ten. Allowing some slack keeps stray JVM or Robolectric descriptors from making it flaky while still catching one leak per call. The cast to the Unix bean ties the test to Unix-like JVMs, which I accept for these unit tests. An empty file is enough, since the stream is opened whatever the file's size.